EditorUtils.tintDrawable depends on a DrawableTinting helper from the local drawable package. We want tinting to go through the standard AndroidX compat API, so this utility builds against the library the app already uses and keeps behaving the same wherever tinted editor icons are shown.

Right now tintDrawable mutates the drawable, wraps it with DrawableTinting.wrap, and sets a single-color ColorStateList built from the colorId argument. The behavior is fine. The problem is that the call goes through a helper from the local drawable package and not through androidx.core.graphics.drawable.DrawableCompat. The same cleanup also touches other files: FileHashUtils moves to a files package, and the background helper becomes roundedDrawable in the ui package. I'm not wrapping DrawableCompat in a new helper; calling it directly is simplest. wrap and setTintList are probably drop-in replacements, but I still need to confirm their signatures match.

The order has to stay as it is: mutate() comes before wrap. Otherwise the tint leaks into other drawables that share the same constant state, as the existing comment warns. The returned drawable is still the wrapped one, so callers must use the return value. It is worth checking whether any remaining code imports drawable.DrawableTinting. A test should check two things: the returned drawable carries the requested tint, and a second drawable loaded from the same resource stays untinted.